In the HWP word editor, the features that are meant to be switched off only in the trial edition are switched on and off by whether the document is ready, not by which edition is running. These features are saving and restoring the ruler, opening the keyboard at the caret, editable notes, hiding the IME, and the bookmark state. So a full-edition user can lose the ruler, the keyboard or note editing once a document loads, and the trial edition does not reliably keep them off. These features should depend on the edition alone. The inline context popups should keep following document and interface readiness.

Right now HwpWordFragment calls isDocFunctionReady() wherever it wants to know whether it is in trial mode. It assigns the result to a local named isTrial before writing "RULER" into the "WORD_VIEW_MODE" prefs. It also uses it to keep bookmarkState false, to decide whether the keyboard opens 100 ms after a caret of kind 1 or 2 appears, and to call setNoteEnabled on the search panel and open the keyboard for the note panel. Beyond that, it gates showIme(false) in case 42 and the two posted runnables that call onAction(98) to bring the ruler back. The inline context popups (Sheet, Viewer, Pdf, Word, Slide) call the same method in canShow(), where it clearly means "the engine and document are ready". One name carries two unrelated meanings, so the HWP gating follows document readiness instead of the edition.

I'll separate the two meanings. EvBaseEditorFragment gets a small protected predicate that answers only the edition question by deferring to MediaUtils.FeatureFlags. The readiness meaning moves to isInterfaceAttached(), and the popups switch to that. Every trial-style check in HwpWordFragment then calls the new predicate. I could instead call the feature flag inline at every site. A single method on the base fragment gives the other editors one name to use, and a test can override it. I'm not keeping isDocFunctionReady() around under its old name, because its meaning is now ambiguous. Other callers of that name probably exist and still need a look. The base fragment also changes setSurfaceListener to setDocViewSurfaceChangedListener, and the view class has to provide that.

On edge cases: the ruler is saved and restored under the same predicate, so the two stay symmetric. onAction(98) toggles the ruler, and the restore assumes the ruler is hidden when it runs. If the restore ran twice, the ruler would end up hidden again, so I keep exactly one call per path. bookmarkState still requires evInterface to be non-null before it asks isCaretVisible(). The delayed keyboard still re-checks baseView, because the fragment can be torn down during the delay.

A test should pin down both sides. With the predicate false, a ruler toggle writes RULER to WORD_VIEW_MODE, prepareDocument restores it, the caret keyboard opens, and notes are enabled. With it true, the ruler is neither saved nor restored, the keyboard is not opened at the caret or for notes, notes are disabled, and bookmarkState stays false. Separately, each popup's canShow() should follow isInterfaceAttached() whatever the edition.